The VOD playback view model delivers results from its Rx chains to the main thread through an unclearly named helper, `uo.a_2.a()`. Those chains cover watchlist add/remove and playback info loading. Other screens are moving to the standard RxAndroid main-thread scheduler. This one should follow so it is readable and consistent. Callbacks, loading flags and active-asset updates must still arrive on the main thread, with no change in behaviour.

In this view model three chains subscribe on `ep.a_2.c()` and observe through `F(uo.a_2.a())`. They are the watchlist removal, the watchlist addition with its analytics hook, and the playback request built per asset type. What `uo.a_2.a()` returns is unclear from its name. Its position as the observe-on argument, and the related edits elsewhere that replace `uo.AndroidSchedulers` and `uo.MainSchedulers` imports with the RxAndroid class, suggest it is probably the Android main-thread scheduler. I plan to use `AndroidSchedulers.mainThread()` directly and add the import. Keeping a local alias would only hide the scheduler again. Other files are getting the same swap, so this stays consistent with them.

The order of operators does not change. `setPlaybackLoading(true)` in `q`, `setPlaybackLoading(false)` in `p`, and `setActiveAsset` in `r` all still come after the observe-on step. I should confirm they run on the main thread as before. I also need to check that `AndroidSchedulers` from `io.reactivex.android` works with the Rx types these chains use. A test should replace the main-thread scheduler through the RxAndroid plugin hooks. It should then check that the watchlist callbacks fire and that the loading flag turns on and then off, for both a successful and a failed playback request.